Condition evaluation compares entry types against bare numbers such as 23, 9, 3, 2, 7, 1, 201, 4, 21 and 20. The same kind of literals recur in PDF field mapping and response serialization. A reader cannot tell what each number means without looking it up, and a typo would slip through silently. I want this code to read in terms of the named entry types already used elsewhere, with condition results left exactly as they are today.

Condition's evaluation does a few things. It reads the entry's type, and if it is 23 it looks up the source entry through AppEnvironment's root form and uses that entry's type. It clears the value for type 9 entries that have no list. Then it switches on the type to pick the ConditionBools helper: date, decimal, checkbox, int, currency, time, calculation or summary. The only cause of trouble is readability. The comments even have to explain what "23" and "9" are.

Entry.Type names already exist for these values, and the sibling changes in PDFField, Response and ResponseData use STATIC_TEXT, DATE, DECIMAL, CHECKBOX, INTEGER, CURRENCY, TIME, CALCULATION and SUMMATION. So I substitute those rather than inventing a local mapping or an enum. Keeping them as compile-time int constants matters, because the switch case labels must be constant expressions. An enum would force changes to getEntryType and to the persisted data. Each replacement has to map to the same number: MIRROR to 23, STATIC_TEXT to 9, DATE to 3, DECIMAL to 2, CHECKBOX to 7, INTEGER to 1, CURRENCY to 201, TIME to 4, CALCULATION to 21, SUMMATION to 20. I should confirm those values in Entry.Type before relying on them.

Nothing else in Condition changes: the default branch, the mirror lookup and the empty-value path stay as they are. A test should evaluate a condition for each listed type, for a mirror entry pointing at a date source, and for static text with and without a list. It should check that the bools come out identical to before.